When saving notification settings and the server returns an empty response, the progress dialog stays up and the user gets no feedback. It should close and show a failure message, so the screen doesn't look frozen or falsely imply the save worked.

Right now the Observable.create block calls NotificationSetNet.setNotifyType and, if the string is empty, just calls subscriber.onCompleted(). The subscribe call only supplies a next handler and an error handler. The progress dialog is cancelled and the result toast is shown in the next handler, so completing without emitting skips both. The existing comment even says so. The error handler cancels the dialog but only prints the stack trace. So a real network failure also closes the dialog without telling the user anything.

I could add a completion callback, but then the empty case would need its own failure toast. It is simpler to treat an empty response as a failure: emit onError with an IllegalStateException, and have the error handler show R.string.failed after cancelProgressDialog. That covers both empty responses and thrown errors, and it keeps the comment accurate. I still need to check that R.string.failed exists. A test should check that an empty response cancels the dialog and shows the failure toast, and that a normal response still shows result.Message.